The animal base class still refers to the block registry as TileBlock. The rest of the codebase is moving to the Block name, so this class falls out of step and may stop compiling. Grass checks for animal pathing and spawning need to resolve against the renamed registry.

In AnimaloidBase, two places look up the block under a position through TileBlock.blockList. The first is getBlockWeight, which gives weight 10.0F when the block below is BlockGrass and otherwise the brightness minus 0.5F. The second is the spawn-position check, which needs grass below, raw sky light above 8, and then super.isValidPosition(). Other classes such as ContainerCraftingTable and ItemMap are switching their lookups from TileBlock to Block. These two references probably need the same rename, or the class will not build against the registry under its new name.

I will change only the class qualifier. The conditions, the short-circuit order that keeps the inherited check last, and the returned values all stay as they are. There are no edge cases beyond the rename. I still need to look over the remaining subclasses and any other callers of TileBlock. A test can check that an animal on grass gets weight 10 and that it can spawn there when sky light is above 8.